The yearly repeat dialog still calls the shared formatting and sizing helpers (week-number text, month name, picker formatting fix, dp-to-pixel conversion) in the old free-function style. Those helpers are now meant to be used as receiver-style calls on the value or picker, and the other repeat dialogs are being moved the same way. The yearly dialog should follow suit so the project builds and all repeat dialogs read the same. Nothing the user sees should change: the same picker labels, the same tab selector shift, and the same "Repeat every year on …" descriptions.

Right now RepeatEveryYearDialog passes values into the helpers. It calls getWeekNumberString(it) and getMonthNumberString(it) inside the NumberPicker formatters, fixFormatting(binding.weekNumber) and the same for weekDay and month after each picker is set up, and toPx(124) to get the selector offset in setUpTabs. The description text calls getMonthNumberString(selectedMonthNumber) and getWeekNumberString(selectedWeekNumber). The helpers in the extensions package are probably now declared with a receiver (an Int for the strings and for toPx, and the picker for fixFormatting). Calls that pass the value in are then out of step with them, and RepeatCustomDialog is already moving to it.getWeekNumberString() and selectedYearlyMonthNumber.getMonthNumberString().

I will rewrite each call site in receiver form: it.getWeekNumberString(), binding.weekNumber.fixFormatting(), 124.toPx(), selectedMonthNumber.getMonthNumberString() and so on. I could add old-style overloads that forward to the new forms, but that leaves two ways to do the same thing. The other dialogs are being updated by hand, so I won't do that. The imports in this file still need a look, to make sure each helper resolves to the extensions package and not to some local or other function with the same name.

This only changes how the calls are written, so behaviour has to stay the same. The week picker still runs from 1 to 5, the month picker is still 0-based from 0 to 11 to match Calendar.MONTH, and the weekday formatter still uses fromCalendarDayInt. The offset is still 0f on tab 0 and 124 dp in pixels as a float otherwise. The second-tab description still lowercases the week string taken from the raw picker value, so "last" reads as it does in the picker.

The config renames in RepeatTypeDialog (selectedRepeat and onRepeatSelected for the yearly dialog) mean this dialog's Configuration has to match. That part of the file still needs a check. A test should pin down both description strings for a known day, week, weekday and month, and the formatter output at the picker bounds. It should also check that the selector offset equals the 124 dp conversion on tab 1 and zero on tab 0.